The home fragment has several rough edges in its background tasks. When the balance request fails, the error is silently swallowed and the user sees nothing, so a blank or stale balance looks like a valid one. The promo loader opens a network reader and never closes it. Two of the tasks also make the UI thread sleep for a second after a request completes, which freezes the screen. We want a visible message when the balance can't be loaded, failures logged instead of ignored, the promo stream always released, and no blocking pause on the main thread.

The balance task catches any Exception around reading resp.getB39() with an empty block, so failures leave no trace. Its onPostExecute only acts when the result is usable and otherwise does nothing. I'll log the exception and add an else branch that shows a short toast, "Gagal memuat saldo". The task can finish after the fragment has detached, so I'll check getActivity() for null before building the Toast.

The promo task creates its BufferedReader inside the try and closes it nowhere. Any IOException, and probably the normal path too, leaves the connection's stream open. try-with-resources would be neater, but I'll keep the existing style: declare the reader as null before the try and close it in a finally block, guarded by a null check and with its own IOException catch. The reader is null when opening the connection throws, and close can itself throw. The parsing and return stay as they are.

The two tasks that dismiss pDialog and then check result.equals("00") call Thread.sleep(1000) inside onPostExecute, which runs on the main thread. That blocks input and drawing for a second. The pause was probably meant to give the server time to settle before the next step. I'll keep the delay but move it to the end of doInBackground, just before return hasil, so it runs on the worker thread while the dialog is still up. The user sees the same timing without the freeze. Dropping the sleep entirely might change behaviour for whatever follows, so I'll keep it.

Tests should check three things. A failing balance request shows the toast and does not crash once the fragment is detached. The promo reader is closed on both success and IOException. onPostExecute in those two tasks no longer blocks the main thread.